On the ChongChong platform, pausing and resuming the activity that is already showing the privacy agreement dialog starts the login flow again, so a second dialog stacks on the first. Resuming that same activity should leave the pending dialog alone. Login should restart only when a different activity resumes.

Today `login` stores the activity in `mActivity`, keeps `mLoginListener` and sets `isShowLogin` to false until the privacy dialog is agreed and sdklogin runs. `onResume` calls `login` again whenever the listener is set and `isShowLogin` is false. It does not check which activity resumed. A plain pause/resume of the activity holding the dialog therefore shows a fresh privacy dialog and replaces the listener. I'll add the condition `activity != this.mActivity` so only another activity restarts the flow. I'm keeping the restart for other activities because it recovers the case where the dialog's activity is gone. I'll also update the two comments to match.

In LoginTest, after `controller.pause().resume()`, the test should assert that `sdk.privacyListener` is still the first one. It should then call `platform.onResume` with a new activity from `Robolectric.setupActivity(Activity.class)` and assert the listener changed. The agree and permission steps then continue as before.